MainActivity is hard to read because many of its local variables have generic or numbered names. Examples are `inflate` for inflated views, `findChildViewById` for the fragment container, `intent2` for the theme detail intent, and `newInstance`…`newInstance4` or `bundle`…`bundle4` in the constructor. There is also a pointless `main` alias for `this` before an analytics call. Anyone debugging the privacy dialog, the binding setup or push handling has to keep mapping these names to what they hold. I'd like descriptive local names throughout, and the redundant alias dropped. Behaviour must not change at all.

The job is renaming only, so I read each method for what its locals actually hold. In `createBinding` the inflated root of `R.layout.main_activity` is called `inflate`. The `FrameLayout` for `R.id.fragmentContent` is called `findChildViewById`, the same name as the helper it comes from, which is the most confusing of the lot. The nested null checks move `viewId` forward so the `NullPointerException` names the first missing view. That order, and the argument order passed to the `MainBinding` constructor, must stay exactly the same. I'll name the root `view` and the container `fragmentContent`, which matches the other locals that already follow their view ids. I'll leave the existing `keyBoardPreviewIV` capitalisation alone to keep the change small.

The privacy dialog code also calls its inflated layout `inflate`. There it is the dialog's content view. `tv_content`, `btn_agree` and `btn_no` are looked up on it, and it is passed to `setContentView`. So `dialogView` fits. Every use must be renamed together so nothing falls back to another variable. This is a local in an inner block and no field carries that name, so there is little risk of shadowing. Still, I'll check that none of the lines between the shown regions, such as the span and EU-detection code, reads `inflate` before I change it.

Near the end of the dialog setup, `MainActivity main = this;` exists only to pass `main` to `Analytics.logEvent`. Passing `this` directly is equivalent and leaves the event names `eu_privacy_pop` / `privacy_pop` and `pop_show` unchanged. I need to check that no anonymous inner class sits between the alias and its use. Inside one, `this` would bind differently. Here the call is straight-line code in the method body, so `this` is the activity.

In the push-handling branch, `intent2` only exists because the method already has an `intent` parameter. `detailIntent` says what it opens, `ThemeDetailActivity`, and avoids the numbered suffix. The extras `key_source`, `key_item` and `key_push` stay as they are.

The constructor builds four fragments with numbered `newInstance`/`bundle` locals. It also holds companion references that are assigned and never used. I'll rename them by role: `home`, `wallpaper`, `stickerStore`, `myPage`, their `...Args` bundles and `...Companion` locals. I'm keeping the unused companion locals rather than deleting them. Reading `AppSettingsFragment.COMPANION` and the other companions may trigger class initialisation, and removing those reads is a change in behaviour, not a rename. The sticker store bundle still gets `key_source` set to an empty string. Each field (`homeFragment`, `wallpaperFragment`, `stickerStoreFragment`, `myFragment`) must receive the matching instance. A slip that crosses two of them would compile cleanly and still swap tabs, so I'll review those assignments closely.

Since nothing observable changes, a compile plus the existing behaviour is the main check. If I add a test, it should cover the things a rename could quietly break. Inflating the activity should yield a binding whose root and `fragmentContent` are the expected views. The missing-view exception should still name the first absent id. After construction, each fragment field should be of its declared type, with the sticker store arguments holding an empty `key_source`.